The login entry point in CY uses unclear local names. The stored user fetched from the database is called `temp`, and the first-run preference is read into `fireLogin`, which looks like a typo for "first login". Anyone reading the branch between account switch, token login and auto-register has to reverse-engineer what these values mean. Please give them names that describe their role. Login behaviour must not change at all.

The login flow fetches the first stored user from `DbHelper.getInstance().getFirst()` into `temp`. It derives `hasUser` from whether that is non-null and passes the same object to `LoginController.tokenLogin`. It also reads `HD_FIRST_LOGIN` with a default of true into `fireLogin`, which then gates the auto-register dialog in the `!hasUser && fireLogin` branch. The behaviour is fine. The problem is the names. `temp` says nothing about what the object is, and `fireLogin` reads as "trigger login" rather than "this is the first login". That is misleading, given that the branch shows a random-account dialog and then clears the flag.

I'll rename `temp` to `lastUser` and `fireLogin` to `firstLogin`, and update every use inside the method. That means the null check, the `tokenLogin` argument and the first-run condition. Both are locals, so nothing outside the method depends on them. I'm deliberately leaving the discarded `getAllUser()` call and the unused `HD_AUTO_LOGIN` read alone. Touching them could change side effects, and this is only meant to make the code clearer. The branch order stays the same: account switch first, then token login, then first-run auto-register. No new test is needed. The existing login paths should behave identically, and a compile check is enough to catch any missed use.